The amount helper's parsing and formatting methods have short or overlapping names: parse, format, formatQty, and elsewhere formatStock and formatValue. A reader cannot tell from a call site what happens when the text is empty or not a number, or which format a quantity or stock figure gets. I want one consistent set of descriptive names for these helpers, used in every screen: the purchase flow input popup, the hang product popup and the product detail screens. What the user sees and enters must stay exactly the same. This is a naming cleanup only.

In this fragment, every quantity, price and amount field goes through the amount helper. Quantity, price and purchase amount are read with AmountUtils.parse and written back with AmountUtils.format. Quantity and stock are written with AmountUtils.formatQty. The watchers depend on parse tolerating bad input. In the purchase amount watcher, quantity text is parsed and compared against BigDecimal.ZERO before any division. If the quantity field is empty or half-typed, that guard only protects the divide if parse gives back zero rather than throwing. So the name parse hides the most important part of its contract.

The helper is being given names that state that contract. Parsing becomes parseDecimalOrZero. General formatting becomes formatDefault. Quantity formatting becomes formatQuantity. In other screens, formatValue folds into formatDefault and formatStock folds into formatQuantity, so the near-duplicates go away. I am treating this as a pure rename at the call sites. Each new method should probably behave exactly like the old one it replaces. Before I move anything, I still need to confirm that in the helper itself, especially that formatDefault pads or trims decimals the same way format did. If it does not, the prices the cashier sees would change.

I could keep the old names as deprecated wrappers that forward to the new ones, and migrate callers slowly. The code suggests that route, because the same helper is used in many fragments. I prefer switching every caller now. Wrappers would leave two names for one operation, which is exactly the confusion this cleanup is meant to remove. The compiler will point to any caller I miss once the old names are gone. Other screens need the same treatment: the hang product popup, the Java and Kotlin product detail fragments, and the money helper's uid generator name. Further files probably use these helpers too and need a sweep.

Inside this fragment, the calls to move are in these places. Both watcher runnables. The unit selection handler that converts the price between units. The unit change path that reads priceTv before getConvertUnitBuyPrice. The initial setup of stock, quantity, amount and price. The confirm handler that reads quantity and price into the product. The order of operations must not change. Initial texts are still set before priceWatcher and purchaseAmountWatcher are attached, and each watcher still removes the other before writing, so the two cannot keep re-triggering each other.

The edge cases are the ones the old names covered implicitly. An empty or non-numeric quantity must still parse to zero, so the price falls back to resolveBuyPrice instead of dividing. An empty price must still parse to zero in the confirm path before setBuyPrice, which runs after StockChecker.checkStockAvailable. Division keeps two decimals with HALF_UP, and a quantity of zero must not reach it. The stock field without permission keeps its masked text.

Tests should cover the helper directly. parseDecimalOrZero should return zero for an empty string and for garbage, and the exact value for something like "1.5". formatDefault and formatQuantity should produce the same strings the old format and formatQty did, for whole numbers, trailing zeros and negatives. At the screen level, a test should type an amount with an empty quantity and expect the resolved buy price in the price field. Another should change the quantity and expect amount and price to update once each, with no loop.